When I type into the feed header's search box, the type-ahead suggestion list shows nothing, even when the server returns matches. Matching results should appear as tappable rows that open their link, and the "No results" text should still show when nothing matches.

In SearchTypeHeadListFragment.onCreateView, typeHeadList gets the adapter, an empty view (emptyTxt) and a SearchScrollListener, but it never gets a layout manager. The adapter is a TypeHeadSearchAdapter with createViewHolder and bindViewHolder, so typeHeadList is a RecyclerView-style list. Without a LayoutManager a RecyclerView measures and lays out no children at all. That explains why the rows are invisible while the adapter still has items. The empty-view path probably works anyway, because the adapter's count and emptyTxt drive it rather than laid-out children.

The fix is a vertical LinearLayoutManager built from requireContext(), set before the adapter. I could declare it in the layout XML instead, but setting it in code next to the other list wiring keeps the setup in one place. Tests should cover two cases. First, a hit for "cafeteria MENU" gives itemCount 1, and clicking the bound row's msg starts an ACTION_VIEW intent whose URL carries current_felix_id and the "quicklook" key. Second, a search for "zzz" shows the exact no-results text and a visible emptyTxt.